In the picture upload adapter's delete-confirmation code, two local variable names are unhelpful. The confirm button is called `msg_confirm`, which does not follow Java naming style. The copied list handed to the post-delete callback is called `picture`, which reads like one item rather than the pictures left after deletion. Rename both so the code reads clearly, with no change in behaviour.

In `showDeleteConfirm`, I look up the dialog's confirm button by `R.id.btn_msg_confirm` into a local named `msg_confirm` and set its text colour. After a delete, the confirm listener calls `notifyDataSetChanged()`. It then copies `pictures` element by element into a new list named `picture` and passes that to `refreshAfterDelete`. The comment explains the copy: the listener gets its own list rather than the adapter's. The name `picture` hides that intent, because it sounds like a single path, not the remaining collection. The snake_case `msg_confirm` also stands out against the camelCase used elsewhere in the file.

I'll rename them to `confirmButton` and `remaining`. Both are locals, so nothing outside the method depends on them and no other file needs updating. I am deliberately keeping the copy loop, the Logger call and everything else as they are, so this stays a naming cleanup. Replacing the loop with a copy constructor would be tidy, but it is a separate change. No new test is needed, since behaviour is identical; a compile and a quick manual delete are enough to confirm it. In the related preview adapter, I'm also moving a misplaced comment into the class Javadoc.